On the Report Your Inspection screen, submitting a report with no network connection closes the progress spinner and does nothing else. The user is left on the form with no hint that the submission failed. The app should show a retry message in that case. Separately, the createdon timestamp should always be written with ASCII digits, whatever the device locale.

The submit call's onFailure in Report_Your_InspectionParthomeActivity only runs pDialog.dismissWithAnimation(), so a network failure looks just like a silent no-op. The other failure paths in the project are getting user-facing messages as well, so I'll match that here. I'll call errorDialog with R.string.plz_try and pass this@Report_Your_InspectionParthomeActivity as the context. A toast would be easy to miss, and a string resource lets the message be translated. The dialog goes after the dismiss so the progress dialog is already closing when it appears. The user stays on the screen with the form data intact, ready to retry.

Also, dtf is a SimpleDateFormat built without a locale, so it follows the device default. Under a locale such as Bengali that can produce non-ASCII digits in createdon, which the server probably can't parse. Pinning it to Locale.US keeps the pattern "dd-MM-yyyy HH:mm:ss.SSS" as it is and only fixes the digits. I'll update both comments to match. Tests should check that onFailure shows the plz_try dialog, and that the timestamp stays ASCII under a non-Latin default locale.